The bus line detail adapter uses throwaway local names like `tmpBusLive` and `temp` for the bus-live objects it walks through. These appear in the grouping loop, in the arrival binding for a stop, and in the selected-stop status text. The names say nothing about what the values are, so the counting and offset arithmetic there is harder to follow and review than it needs to be. Please give these locals names that say what they hold. Behaviour, displayed text and the shared state the adapter fills must stay exactly the same.

The adapter works over lists of `BusLive` in three places. The grouping pass walks `rawLives`. It builds a key from order and arrived, and when a live matches the last kept one it bumps `busNum` on that kept object and records counts and types in `busCounts` and `busTypes`. Otherwise it adds the live to `newLives`. `bindArrivalInfo` collects every live whose order is at most `position + 1` into a list. It then either works out `stopsAway` for a single bus or takes the last two as `frontLive` and `backLive`. The status builder walks `groupedLives` backwards to the first live whose order does not exceed `selectedStopOrder` and formats an HTML status string.

The trouble is only naming. `tmpBusLive` is used in two unrelated methods. In one it is a reused variable declared outside the loop, in the other a fresh per-iteration local. `temp` in `bindArrivalInfo` hides the one fact that matters, which is that it holds the lives at or before the stop being bound. The comments around the offset math already explain "position 5 and order 6 give 0". With a vague list name, readers still have to rebuild the filter in their heads before that arithmetic makes sense.

I'll rename the loop item to `live` in both the grouping loop and the backward status walk. It reads naturally next to the existing `lastLive`, `frontLive` and `backLive`. I'll rename `temp` to `livesUpToStop`, which states the filter condition. A longer name like `livesAtOrBeforeCurrentStop` is more precise but clutters the already dense conditions. I'm also not moving the grouping loop's `live` declaration inside the loop, though that would be tidier. The goal is a pure rename, with no scoping or structural edits that a reviewer would have to re-verify. For the same reason I'm leaving the nested `size() > 0` / `size() < 2` / `size() == 1` checks alone, even though they could collapse.

Edge cases matter only as things that must not move. The check that compares against `newLives.get(newLives.size() - 1)` when `j > 0` must still rely on the first element always being added. The in-place `setBusNum` mutation of the caller's object stays. The `1 - getArrived()` term in the stops-remaining text stays. Every reference must be renamed together. A missed one would not compile in most cases, because no other field or local is named `live` or `livesUpToStop` in these scopes. I still need to check the class for fields with those names, so the new local doesn't silently shadow one. The lambda-free loops make this straightforward.

Nothing else should need to change. These are method locals, so no other class can see them. I'll still search the project for `tmpBusLive` to confirm no copy of this logic lives elsewhere that should match.

A test would pin down the outputs rather than the names. Consecutive lives with the same order and arrived should collapse into one entry, with `busCounts` counting them and `busNum` incremented. For `bindArrivalInfo`, a single live at order `position + 1` should show "第一辆车" and "已到站" or "将至" depending on arrived. The status string should be checked for selected order 8 against a bus at order 5, giving 4 when not arrived and 3 when arrived. Running these before and after the rename should give identical results.